The GP trainer cannot run with small populations. Its tournament is 3% of the population, so anything under 34 robots breaks it, and the tests need a special population of 40 just for GP. It should train with the same small populations as the other evolutionary trainers.

In `evolutionaryTrainers`, every trainer gets a population of 6 except `GPTrainer`, which gets 40. The comment says why: GP's tournament is 3% of the population and needs at least 34 robots. That is a workaround for a weakness in `GPTrainer`. With a truncated 3% share, a small population gives a tournament with no robots in it. A user who picks a small population for GP in EvoScreen would probably hit the same failure. The test special-cases GP instead of exercising the real limit.

The real fix belongs in `GPTrainer`. The tournament size should probably be held to a sensible minimum so any valid population size can select parents. Once that is done, the exception here goes away, along with its comment, and all four trainers run with a population of 6. That makes this test the check that GP really trains at small sizes. Other GP selection paths, such as elitism and crossover, still need a look for similar small-population assumptions.